The settings screen's view model sends its navigation commands through an unclear call, `l`, on `commandEvents`. The three open actions (Me2Me, SBP, C2B) should emit their commands through the event holder's normal, readable API, so the navigation path is plain to follow and stays stable.

Right now openMe2Me, openSbp and openC2b each call `commandEvents.l(...)` with the matching `SbpMainSettingsViewModel.Command`. What `l` does is unclear from its name. It probably just posts the value, but a reader can't tell that, and depending on an opaque member is fragile. I'll switch all three to `setValue`, the standard way to push a value into a LiveData-style holder. I'm choosing `setValue` rather than `postValue` because these methods are called from UI interactions on the main thread. That gives synchronous delivery with no coalescing of rapid taps.

Before doing this I still need to check that the declared type of `commandEvents` actually exposes `setValue`. If it's a single-live-event wrapper, I need to confirm that its `setValue` keeps the one-shot semantics the fragment expects. The commands themselves stay the same: OpenMe2MeSettings, OpenVelroTra and OpenC2bSettings. A test should call each open method and assert that the observed command is exactly the matching one, emitted once.